Stopping tracking through the API records the event as a resume instead of a stop. The locally saved row is created through the resume table, so stop events are misclassified in local storage. Stop events need to be persisted as stop tracking records.

In the stop-tracking path of API, the code builds the encoded payload with the current time, then saves it locally by calling ResumeTracking.create(response). It marks that id as sent via Tracking.changeStateSent and queues it with API.add under APIRequest.TRACKING. The cause looks like a copy-paste from the resume method: the wrong tracking class does the local insert, so a stop lands where resumes are stored. I fix it by calling StopTracking.create(response) and importing StopTracking next to the other tracking classes. That matches how Start, Pause and Resume each probably persist through their own class.

The id returned is still passed to Tracking.changeStateSent and API.add unchanged. I still need to check that StopTracking.create exists, returns an int id like the others, and that Tracking.changeStateSent can find rows created by it. A test should stop tracking and confirm a stop record exists locally and no resume record was added.